The shared HTTP helper in com.dorraro.net is named JsonTest, even though it is production code doing plain GET and form POST requests. The name suggests a test or JSON-specific utility, which misleads readers and callers. It should be renamed to something that says what it does, with all callers updated.

Today StatisticsAPI posts its statistics reports through JsonTest.postRequest in three places, each followed by printing the result. ApplicationUtil fetches its config through JsonTest.getRequest, and RegistPageTest uses JsonTest.postRequest to drive the sign-up form. The class's own doc comment says it is plain HTTP GET and form POST that returns the decoded body and throws on failure. Nothing in it is a test, and nothing is JSON-specific, so the name is simply wrong. I am renaming the class to HttpUtil in the same package. I am not adding a wrapper or a deprecated alias, because those would keep the old name alive.

Behaviour does not change. The method names and signatures stay as they are, so each call site only needs the class name swapped and its import updated. StatisticsAPI probably imports the class too, and I should check that. I also need to search the rest of the project for any remaining JsonTest references, because any that are missed will fail the build. No new test is needed. RegistPageTest already exercises postRequest through the renamed class, so compiling and running the existing tests should be enough to confirm nothing was left behind.